The step-driven app runner (the Robolectric test that starts the app and plays the steps given in -Dsteps) cannot get through flows that open the system file picker, such as exporting or importing data, because nothing answers the picker. It also shows nothing for pages drawn in a WebView, since Robolectric renders WebViews blank. The settings pages now load web content, so a scripted walk through them shows empty screens. I want a step, named "pick NAME", that answers an open picker with a file under target/files. I also want each screen's printout to say which page any WebView was given.

Today the runner starts MainActivity, waits, and prints the on-screen texts and a PNG after each step. Steps are tap, tapat, swipe, scrollto, type, back and wait. After every step it drains `nextStartedActivity` and prints each intent's action and its text or data, unwrapping chooser intents through EXTRA_INTENT. When the app asks for a document, the runner only logs the request. The activity never gets a result, so any flow past the picker cannot be scripted.

The fix is to keep the picker intent while draining. If the inner action is ACTION_CREATE_DOCUMENT, ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT, I store the intent as sent, not the unwrapped one. The activity result is keyed to what was actually started, so `receiveResult` needs that exact intent. A new "pick" step then makes a content Uri from the name and a file under target/files, and creates the parent directory. It registers the file with the shadow ContentResolver: as an output stream when the picker is CREATE_DOCUMENT, otherwise as an input stream. It delivers RESULT_OK with that Uri on the UI thread. The stored intent is a local var in `start()`, set by the drain loop and cleared after use. One picker is answered per pick.

Edge cases. "pick" with no pending picker throws on the `!!`. I think that is right: a script that picks when nothing asked for a file is wrong and should fail loudly. For open or get-content, the file has to exist already, because `inputStream()` throws if it doesn't. That too is a script error worth surfacing. For create, `outputStream()` truncates or creates the file, so the file holds whatever the app wrote, for inspection afterwards. The Uri scheme and authority are invented. The app code reading from them probably only goes through the ContentResolver, but the export and import paths still need a look.

For WebViews, Robolectric's WebView paints nothing, so the PNG is blank where the page should be. In `show`, after printing the texts, I walk the view tree recursively and print `lastLoadedUrl` from each WebView's shadow. That tells a reader which page the settings screen was given. The new SettingPagesTest uses the same tree walk for its assertions, so the two agree on what "the page" means. I keep the walk as a small local function instead of a shared helper. The runner is a standalone tool, and a local walk avoids coupling it to test utilities. The KDoc's step list also gains "pick NAME" so the README reference stays accurate.

To check it, I'd script an export. Tapping the export item should print a "started: …CREATE_DOCUMENT" line, and "pick backup.json" should leave target/files/backup.json with content. An import run that picks the same file should then show the restored data on screen. Opening a web-backed settings page should print a "web:" line carrying the expected address.